SDK version checks in the file copier compare against the raw integer 26. Readers have to remember which Android release that number means. The checks should read as named Android versions and behave exactly as they do now, matching how the rest of the codebase is being written.

FileCopier gates its copy paths on Build.VERSION.SDK_INT >= 26. It does this in two places. One is inside the directory branch, where the tree copy uses FileCopyUtils.copyTree with CopyOptions(12) on newer devices and the plain overload otherwise. The other is the FileTarget branch, which goes through java.nio.file paths. A comment explains that 26 is the java.nio.file minimum, but the bare number still asks the reader to translate it. I'll swap both literals for Build.VERSION_CODES.O, whose value is 26. That keeps the >= comparison and both code paths identical.

A shared helper or a single constant would be another option. But other files making the same kind of change use the platform's VERSION_CODES names directly, such as S, R, P and UPSIDE_DOWN_CAKE. I'll follow that convention so lint and readers see the standard form. Other raw SDK comparisons in the project probably still need a look. Tests should pin that API 25 takes the legacy copyTree overload while API 26 takes the options overload and the nio file path.